The WeChat features do nothing today. The application never registers with WeChat at startup, the WeChat login buttons on both login screens are inert, and starting a WeChat payment sends nothing. WeChat login and app payment need to work end to end, so users who rely on WeChat can sign in and pay.

In MyApplication, regToWx() has an empty body, so the nullable IWXAPI field `api` is probably never assigned and the app is never registered with the WeChat SDK. Without that registration WeChat probably won't accept auth or pay requests from us or call back into the entry activities. I'll create the API with WXAPIFactory.createWXAPI using a WeChat app id kept in Constants, which is shared with the other callers. The third argument is false, so the signature check is off. Then I'll call registerApp with the same id. `api` stays nullable, so registerApp goes through a safe call.

The same id drives the other changes. Both login activities build a SendAuth.Req with scope "snsapi_userinfo". BasePayActivity gets a shared sendWechatPay helper that builds a PayReq with packageValue "Sign=WXPay". onPaySuccess becomes open so a pay screen can show more than the toast. Each caller creates its own API instance from the id rather than reading the application's field, which keeps the screens decoupled. An automated test can only pin down that the id and the scope are correct. Registration and the callbacks need a device with WeChat installed, so those get checked by hand.